The type-model interfaces still use single-letter accessors such as e(), c(), d() and a(), so reading the type-parameter and projection code means guessing what each call returns. Give them descriptive names that say what they return, without changing behaviour.

In SwitchedFunction1 the code asks the type constructor for its parameters through e(). It also asks a type's constructor for its classifier through c() before checking whether it is a TypeParameterDescriptor owned elsewhere than the captured OwnerDeclaration. Nothing in these names says what comes back, so the nearby comments carry all the meaning. The projection renderer has the same problem with d(), a() and c() for star-ness, type and projection kind. I rename these on the type-model interfaces to getParameters, getDeclarationDescriptor, isStarProjection, getType and getProjectionKind. The logic stays as is: the null check on the constructor and the getClass() null-guard remain, and so does the variance check against 1.

Renaming at the interface means every implementer and every caller has to move at the same time. That likely includes classes outside these two files, which I still need to go through. Keeping the old names as aliases would just leave two spellings of the same call. Tests only need to confirm rendering and type-parameter detection behave exactly as before, including star projections and the "out T"-style variance prefix.